Tapping the add-example button in the add-vocab bottom sheet inflates the new example row from a hard-coded numeric layout ID. That ID can silently point at the wrong layout or break after resources are regenerated. The row should be inflated from its named layout resource so it stays correct across builds.

When the add-example click passes its debounce check against lastClickTime, AddVocabClickListener inflates a row with inflater.inflate(2131493081, rowBinding.lnExample, false). It then adds the row to owner.binding.lnExample. The literal integer is a resource ID that is only valid for one particular build of the R class. If resources are added or reordered, it may resolve to some other layout or to nothing. The comment there notes that getExamples casts every child to EditText, so a wrong layout would crash later rather than at the point of inflation. I will import the project's R class and refer to R.layout.layout_edit_text. I am inferring that this is the layout behind that ID, and I still need to confirm that its root view is an EditText.

Inflation stays unattached to rowBinding.lnExample, and the view is added explicitly, as before. Other literal resource IDs elsewhere in the project probably deserve the same treatment, but I'll still need to check them. A test should add an example and assert that the new child of lnExample is an EditText and that getExamples reads it without error.